Card payments send the wrong currency and can send a malformed amount. The payable amount is shown in pounds, but the request and its hashed string both tell the gateway the currency is EUR. Amounts that carry a thousands separator, such as "1,234.50", keep the comma after the decimal point is stripped. Payments should go out in GBP, with the amount as plain digits.

The code takes the payable amount from the label text by stripping the pound sign string and the "Payable Amount:" prefix. It then drops the decimal point only when one is present, so mPrice is sent without it. A comma used as a thousands separator is never removed, so "1,234.50" becomes "1,23450". That goes both into the concatenated string built from RemoveSpecialCharacter calls and into the "a4" parameter. I can't tell whether RemoveSpecialCharacter already drops commas, so I'll clean the amount myself rather than count on it. The contains(".") check isn't needed, because replacing "." in a string that has none changes nothing. I'll strip both "." and "," in one chain.

The currency is hardcoded as " EUR " in two places: the concatenated string and the "a5" parameter. Both have to become " GBP " together, or the string the gateway checks won't match the submitted fields. I'll keep the surrounding spaces as they are and leave it to RemoveSpecialCharacter to handle them, as before. A test should check that "£1,234.50" gives "123450" in both places, that an amount with no decimal point passes through unchanged, and that "a5" and the concatenated string both carry GBP.